Several Robolectric tests each carry their own copy of the same scaffolding: building and resuming the root screen, checking whether a view shows some text, and hand-written loops that sleep and then pump the main looper until a backend answer or a playback event arrives. The course detail test is one of them, with two such loops that have different bounds and pacing. These copies drift apart and hide what each test is checking. The course detail test should use the shared test-server support for these steps, so that it reads as its scenario and waits the same way the other tests do.

The course detail test now builds RootActivity itself with Robolectric.buildActivity(...).setup().get() and keeps a private shows(View, String) that calls findViewsWithText. It waits twice. After starting CourseDetailFragment it loops up to 100 times, sleeping 20 ms and idling the main looper, until "气息控制" appears. After the section click it loops up to 500 times, sleeping 10 ms and calling idleFor(Duration.ofMillis(10)), until the AtomicBoolean set by the PlaybackStateUpdateEvent subscriber turns true. BoughtFragmentTest and PaymentTest repeat the same pattern with their own limits.

I am moving this into TestServer. It already has await, which polls the main looper until a value is neither null nor false. It gets root() to build the resumed RootActivity and a public shows to replace the private copies. I am importing shows statically so the assertions stay as they are. The two waits are different in kind, so I am giving each its own helper and not folding both into await. The section list only needs queued main-looper work to run. Playback needs the looper clock to move forward, which is why the old loop called idleFor. idleUntil covers the first wait and playUntil covers the second. If I used a plain idle for playback, it could stall because delayed messages would never come due.

The helpers probably return once the condition holds or their limit runs out. The test keeps its own assertTrue on "第一章 呼吸", "腹式呼吸" and played.get() afterwards, so a timeout still fails at the same assertion as before. The played flag is set with compareAndSet, so later events cannot reset it while the helper polls.

The test must still show the chapter and section titles loaded from the backend for course 101 and confirm that clicking the free section plays section 1011. After the change the Looper, Duration, shadowOf and Robolectric imports are unused and can be dropped. Whether TestServer is imported or in reach from this package needs a quick check. The other tests move to root(), rootTab, signIn and awaitDelayed, and I still need to look at whether any of them keeps a private shows.